In a room, the owner's own messages need to appear in her chat exactly once. The room's IM hands a message only to the other members, so the sender's own text and picture rows have to come from her own sends. They must show up once: never missing, and never shown twice. Today the room message test only checks that "Hello room" appears somewhere and says nothing about her picture row. A missing or doubled row in the sender's own view would slip through. The test should pin down that her text and her picture each show once.

Right now `sendATextInTheRoom` waits for "Hello room" and then asserts that `host.texts()` contains it. That passes whether the row shows once or twice. The picture step taps through the gallery chooser and checks only what Bob receives: the object name `CGC:Image` and a URL on the server's base URL. Nothing checks the owner's own picture row. The sending code is being reworked so that the sender's own rows come from her sends rather than from the IM. The text goes through `sendMessage` with a `TextMessageAction`, and the image posts a `CGCImage` event under the local id. That makes this test the place to catch a row that goes missing or shows twice.

For the text, I change the assertion to `Collections.frequency(host.texts(), "Hello room")` equals 1, keeping the existing wait first. The picture row has no text to count, so I reach the chat's data instead. I wait up to 5000 ms for a view with `R.id.gc_item_image_iv` in the activity. Then I walk its parents up to the enclosing `RecyclerView`, cast its adapter to `BaseQuickAdapter`, and count the items that are `CGCImage`. Counting adapter data rather than views avoids miscounts from recycling and layout. I use `activity().findViewById` with the real resource id, importing `R` and `CGCImage`, because the row sits under a tip that stays open.

The edge case that matters is the send-state flow. The row is posted in a sending state under `localId`, and later states should update that same row instead of adding a second one. A count of exactly 1 catches a stray extra `CGCImage`. I still need to check whether the count is stable by the time the Bob assertions run, or whether an upload callback can add a row later.

The class javadoc gets a clause saying that her own text and picture show once, from her sends. The emoji path and the dice and number game test are covered elsewhere in the same rework.